Code that reads the current user from UserRepository does so in many different ways: the uid property, userId, getUserId(), getStagingUserId(), userInfo, userInfo2, getUserInfo() and getCurrentUser(). The live-end controller still uses the uid and userInfo2 properties. All current-user reads should go through one consistent accessor style, so the repository's surface can shrink and call sites behave predictably.

In LiveEndController the current user is read in three places. The first is the end-reason track string, which appends UserRepository.uid. The second is the analytics event, where anchorId falls back to UserRepository.uid when userIdLiveData has no value, and userId is also UserRepository.uid. The third is LiveEndInfoHandler, which fills LiveCallEndInfo from UserRepository.uid and UserRepository.userInfo2. I switch these to getUid() and getUserInfo2(), the accessors the rest of the codebase is moving to. JsHelper, MessageSender, ChatFrameAdapter, LiveTabsFragment and others are making the same change, and getUserId(), getStagingUserId(), getCurrentUser() and getUserInfo() callers are collapsing onto the same two calls. I'm not keeping the property form alongside them, because the point is to end up with one name per concept.

The behaviour should not change. The anchorId fallback still uses the current uid, so anchorId and userId can still be equal. A null user still yields a null-safe avatar via the decoded-constant fallback, assuming getUserInfo2() returns the same nullable type userInfo2 did. That needs a check in UserRepository, along with whether getUid() matches the old uid exactly, including the value before login. Any remaining uses of the old properties elsewhere still need a sweep before they can be removed. A test should assert that the track string, the analytics params and LiveCallEndInfo.uid and avatar carry the same values as before, both with a logged-in user and with no user info.